The layout-emitting composables in this class, and in several sibling content and screen classes, each make a stray `ComposeUiNode.Companion.getClass()` call just before fetching the node constructor. Nothing uses its result, and it makes the node-emission blocks noisier and harder to read. The call should be gone everywhere, with rendering left exactly as it is.

Each node-emission block here follows the same sequence. It reads the compound key hash and the current composition local map, materializes the modifier, calls `ComposeUiNode.Companion.getClass()` and discards the result, then takes the factory from `ComposeUiNode.Companion.getConstructor()` and checks that the composer's applier is an `Applier` before emitting. The `getClass()` call does nothing useful. The very next line dereferences `ComposeUiNode.Companion` anyway, so any null access would surface there. The form of the call is odd, and I can't tell why it is there. I'll delete just that line in the three blocks of `PixelComposables`. I'll do the same in the matching blocks of the other classes that share this pattern, such as `BossScreensKt`, `BossPanel` and `ProgressScreenContent`, so the code stays consistent.

I'm deliberately not restructuring these blocks, for example by pulling the repeated applier check into a helper. The goal is only to remove the dead call. A wider refactor would risk changing the key hashing and node emission order. The `getConstructor()` call, the applier check and the `invalidApplier()` path all stay the same. No new test is needed. Any existing UI or screenshot tests for these screens should still pass with identical output, and that is what confirms nothing changed.